In the blue theme, going from shipping information to payment is unreliable. The shipping charge, order total and product total sent on are the displayed text with its first four characters cut off. That breaks when the currency comes after the amount or its tag is not exactly four characters. Short text aborts the move to the payment screen altogether. The blue screen also starts without the ordered quantity and without the country's amounts and rules. Picking a country does not update the country code, and the user's gender is sent under the wrong key.

Right now the blue-theme branch fills the payment bundle by taking tv_shipingCharge, tv_code and totalProductPrice and calling substring(4) on their text. The comment above it says this only works when the currency tag plus separator is exactly four characters, like "HKD 12.50". The amounts are formatted through Constant.getAmountWithCurrencyTag, and that can put the currency after the number, since the OEM has a currencyPosition setting. In that case "12.50 HKD" turns into "0 HKD". Text shorter than four characters throws, and the outer catch then quietly skips starting the payment screen. Parsing display text in reverse is the real problem.

My plan is to stop reading amounts from the labels and pass the numbers directly. The file probably already has shippingChargeNew(), total() and totalProductPrice(), which the pink theme uses to compute what it shows. I'll write their values into "shipping", "orderTotal" and "tetalProductPrice". I could make the substring smarter by detecting where the currency sits, but that still ties the bundle to formatting. The pink branch inside the blue block is unreachable there anyway, and I'll leave the pink theme's own substring use alone for now. It probably deserves its own look.

Those helpers rely on state the blue path never sets up. quantity is used in bookName as "quantity x name", but it is never loaded during bundle setup. I'll read it from pref.getQuantityOrderd() next to totalProductPriceString. The pink theme also initialises the amounts and the country rules through setText. The blue branch only sets the labels from nameValuePairShipping, so I'll call setText(0) there too, with no country picked yet. I should check that setText(0) behaves sensibly when index 0 is just a placeholder, and that it doesn't overwrite the blue labels with different values.

When a country is selected, the code already sets currentCountryInfo before parsing the postal length. That way, an unparsable length still leaves the country current. countryCode is never refreshed, though, so anything that reads it, such as the shipping charge calculation, probably sees a stale value. I'll set countryCode from currentCountryInfo at the same point, for the same reason: it should be updated even if Integer.parseInt on the postal length fails afterwards.

Separately, the user data JSON puts gender under "gender", while its neighbours use capitalised keys like "Salutation", "Street" and "HouseNumber". The receiving side probably expects "Gender", so I'll rename the key. Tests should check several things. In the blue theme, a currency placed after the amount must produce plain numeric strings in the bundle. A short or unusual currency tag must no longer stop the payment screen from opening. The ordered quantity from preferences must show in bookName. Selecting a country must update countryCode even when its postal length can't be parsed. The posted JSON must carry "Gender".